The constraints table model is called ConstraintsTableModel2. The trailing "2" says nothing about what the class does and suggests there is a first version. The class should get a descriptive name that says it is a table model over TableConstraint rows. The Oracle and SQL Server constraint nodes should keep working exactly as they do now.

OraConstraintsNode builds its table model in two steps. It reads detailed column metadata through ColumnMetadataReader.readColumnsDetailed and then loads constraints with ConstraintLoader.loadConstraints. It passes the resulting indexes list to new ConstraintsTableModel2. MSConstraintsNode does the same. The class itself is a read-only ResultTableModel over an ArrayList of TableConstraint. A numeric suffix is a poor name for that, so I'm renaming it to TableConstraintTableModel, which describes its content. I'm not adding a subclass or an alias under the old name, because that would keep the vague name alive.

This is a pure rename. The constructor signature and behaviour stay the same, and only the class name, constructor name, imports and instantiations change. Both the Oracle and SQL Server nodes need the import and the constructor call updated. I also still need to search the project for any remaining references to ConstraintsTableModel2, including reflective or string uses. Compiling is the main check. A simple test should confirm that the model built from a constraint list gives the same rows and headers as before.